When a customer picks or unpicks a coupon on a takeaway order, the app does not ask the server what that choice is really worth. The cart's per-item discount prices and the real discount amount on each chosen ticket can go stale and show a saving the order will not get. After each pick or unpick, the cart and the tickets should carry the server's figures. The screen should then be told it can refresh. If the request fails or there is no cart, the prices should stay as they are, and the screen should still be told.

Today this utility class only offers local arithmetic, such as getCouponAmount, which adds up ticket amounts from PostCouponParams and the ticket array. Nothing here takes the server's pricing of a pick set and writes it back. So a ticket's real discount price, and the cart's goods discount prices, are not updated from the server when a ticket is toggled. The repository can already, or will, price the picks through CouponListRepository.calculateShoppingCarGoodsDiscount. I still need to confirm its exact signature and that it hands back null on failure. Its answer is a CouponRealDiscountDataModel carrying goods pay params and a list of discount records keyed by coupon id.

I don't want every coupon screen to unpack that model on its own, so I'm adding one static helper next to the other coupon helpers. It calls the repository with the lifecycle, the pick list, the params, the cart, the toggled ticket and whether it is being picked. When an answer arrives, it feeds the goods pay params into ShoppingCart.calculateGoodsDiscountPrice. For each discount record, it sets the real discount amount on the toggled ticket and on any ticket in the pick list whose coupon id matches, comparing with TextUtils.equals. Callers only need to know that the prices are in, not the model itself, so the observer just receives an empty string as a done signal. That also keeps repository types out of the screens.

Edge cases: a null model means the request failed, and a null cart means there is nothing to price. In both cases no writes happen, but the observer is always called so the screen can drop any loading state. A null pick list is skipped. An empty record list still updates the cart's goods prices. The toggled ticket is dereferenced whenever there are records, so callers must always pass it.

Callers in the coupon selection flow probably need to switch over to this helper. A test should pin down several things. The observer fires with "" on a null model and on a null cart, leaving prices untouched. Matching coupon ids update both the toggled ticket and the matching pick-list tickets. Non-matching tickets keep their old real discount price.